The audio player screen is hard to read and risky to change because several names say the wrong thing. A field called an accent colour actually holds the app-label string resource id that the share text falls back to. The play-mode field is called a stream type. The playlist sync helper calls its argument "temp", and some locals are named title1, item1 or s. Sibling audio screens have the same kind of names. I want names that say what each value is, the same across these screens, with behaviour unchanged, so the next person to edit sharing or playlist sync is not misled.

At present the activity has a package-private int, accentColor, that starts at -1. onCreate fills it from AppIconHelper.getLabelId when it is still -1. Its only readers are the two share paths: when the built subject is empty, they pass it to AppIconHelper.getLabel to get the player name for R.string.listening_to. So it holds a label resource id, not a colour. Its doc comment also calls it an accent colour, which makes the mistake look deliberate. In a sibling activity, accentColor is a real colour int (0xDFFFFFFF), so the same name means two unrelated things across the audio screens. I am renaming the field to appLabelResId, the name the sibling screens now use for the same value, and rewriting its comment to say "no label id yet".

The PlayMode field streamType is set in onStart from PodcastPreferences.getDefaultPlayMode. Its type and source both say play mode, so playMode is the honest name. The sibling activities make the same rename, which keeps them consistent.

syncWithServicePlaylist calls its parameter temp, and the Javadoc and inline comments repeat "temp" throughout. It is the playlist being handed to the service, so I am renaming it newPlaylist and rewording every comment that mentions it. The logic stays as it is: the early return when the service's list neither is equal to the playlist field nor matches the new list; the item lookup, then the uri lookup, into the new list; the isValidIndex guard before setCurrentIndex; copying playbackState; then setPlaylist and startPosition = 0. Same goes for the locals: title1 in describeItem becomes title, item1 in the share builder becomes currentItem, and s in onSaveInstanceState becomes scrollView. The "TrackInfoScrollY" key and the other saved-state keys keep their exact strings, since restore depends on them.

One change is not a pure rename. I am also dropping the explicit (Object) cast in the servicePlaylist.isEqualTo(playlist) call. That is harmless only if Playlist has a single isEqualTo taking Object. If there is an overload taking Playlist, removing the cast would quietly switch which method Java resolves, and the early-return decision could change. I need to look at Playlist before I trust this. If an overload exists, I keep the cast.

What else needs a look: accentColor and streamType have no access modifier or are private, and accentColor is package-visible. Before renaming, I will search the package for any outside reference to accentColor on this class. I also need to make sure this class has no other field that already uses the new names. The sibling activities get matching renames: appLabelResId replacing defaultArtResId and ownerColorIndex, playMode replacing streamType, cacheSession replacing pendingLoad and cacheObserver, and descriptive names for broadcast extras and loop locals. Any remaining uses in those files have to be updated together so everything still compiles.

For tests, behaviour should be identical, so the useful checks pin down that it stays identical. Sharing with an empty subject should still produce the listening_to text with the app's label, on both share paths. syncWithServicePlaylist should still carry over the service's current index when the service holds a different but matching playlist. It should still leave the service alone when the service's list does not match. It should still set startPosition to 0 after handing over the list. A save-and-restore cycle with the track info dialog open should bring back the same scroll offset.